Element's member names and the GameEngine helpers it calls do not match what the rest of the project now uses. The focus check reads `dakarState.engine.focus`, the bounds and visibility helpers go by several different names, and the reverse-direction event path takes a `Context`. Related classes such as the screen and unit code are moving to one consistent vocabulary, so Element has to follow or it will not compile against them. Runtime behaviour must stay exactly the same: the same focus clearing, the same translate, resize and bounds handling, and the same visibility toggling.

Element is the base for on-screen components. Today it declares `onDrag` and `onClick` hooks that both return false, and `reset` and `update` no-op hooks. It has a `parent` typed as Element and a `frame` of type Game. `setFocused(false)` clears focus by checking `dakarState.engine.focus` and calling `attachNode`. The main `handleEvent(int, boolean, Context)` has two directions. Forward, it pushes values from the context into the element through `placeAt`, `setExtent`, `setNodeBounds`, `toNodeBounds` and `setVisibleFlag`. Backward, it seeds the context from the element's own left, top, width and height through `setScale`.

The trouble is naming drift. The rest of the project is being moved to a shared set of names: `dakarState.frame` with a `focused` field, `setFocus`, `setPosition`, `setSize`, `setBounds`, `rect` and `setVisible`, and an `Animation` type for what `handleEvent` receives. The other classes changing alongside, such as GameScreen and Unit, already use the new names (`finish`, `reset`, `getObject`, `world.player`). Element is a base class that many things touch, so it has to move in the same step. Otherwise the tree will not build.

I am keeping this a pure rename. The arithmetic stays as it is: the center-resize offsets with `>> 1`, the `>> 16` fixed-point unpacking, the `offsetMode` branch that adds `buf[4..7]`, and the `(val & 1) != 0` visibility bit. The input hooks become `handleEvent(Element, int, int)` and `handleCommand(Element, int, int)`. That makes `handleEvent` an overload next to the `(int, boolean, Animation)` version, which is fine because the parameter lists differ. I also have to be careful that the backward path's `setPosition(..., context)` resolves to the Animation overload and not the Element one. Cases 2 and 3 still pass width and height to that same call, where `setScale` used to receive them, so the values written stay the same.

A few field changes are more than cosmetic. `parent` narrows from Element to Container, so every assignment to it needs a look to confirm only containers are stored there. `frame` goes away and a `next` link arrives, probably for sibling chaining. Any code that read `element.frame` has to switch to `dakarState.frame` or some other path, and code that walked children another way may now rely on `next`. Subclasses that override `onDrag`, `onClick`, `reset` or `update` must be renamed in the same pass. Otherwise they quietly stop overriding and fall back to the base no-ops, because Java will not flag a missing override without an annotation.

For verification, compiling the whole tree is the first gate. Beyond that, a test should pin down a few things. Unfocusing the currently focused element hands focus back to the frame, and unfocusing any other element does nothing. Each event type (translate, resize, center-resize, full bounds with and without `offsetMode`, visibility) produces the same element bounds and visibility as before for fixed input values. The backward path writes left/top or width/height into the animation unchanged. Subclass click and drag handlers still fire.